The Zendesk client reports its log line and errors through an opaque helper, `uh.a_2`, called as `a_2.a.a(...)` and `a_2.a.b(...)`. Reading that code, nobody can tell which call logs information and which reports an exception. These calls should go through the project's readable error-logging API, keeping exactly the same logging and error-reporting behaviour.

In `checkTicketsUpdates`, the code logs a "Zendesk test checkTicketsUpdates" message before asking the Support request provider for device updates. In `onError`, it wraps the `ErrorResponse` in a `ZendeskRequestUpdateError`, reports it, and then resumes the continuation with false instead of throwing. Both the log and the report go through `a_2.a`, whose member names say nothing about what each call does. The rest of the codebase is moving from similarly unclear types to named APIs, such as Koin's `Scope` and `ParametersHolder` in the analytics factories. So the plan here is to switch to `ErrorLogger.logInfo` for the message and `ErrorLogger.logException` for the error.

I keep the control flow as it is. A null response still counts as no updates, and errors still resume false. I need to confirm that `ErrorLogger` in the `logging` package exposes these two calls and matches what `a_2.a.a` and `a_2.a.b` did, so nothing is logged differently. A test should check that an error callback reports a `ZendeskRequestUpdateError` and resumes false.